The animated gift download module misbehaves when it is used from several threads. Two quick prepare requests can start two gift preparations at once, even though only one should run at a time. A prepare request that arrives while a gift is already being prepared marks the module as paused even though the network is up. Adding or removing a status listener while listeners are being notified can crash. I want preparation to stay strictly one at a time, the paused state to mean only "no network", and listener changes to be safe at any moment.

Today `prepareNextGift` checks `networkStateManager.isAvailable && state == Idle`, then launches a coroutine that calls `pollJob()` and `prepare()`. Nothing in that path moves `state` away from `Idle` before the coroutine runs. A second call that arrives in that window also sees `Idle` and launches a second poll, so two jobs can run together. The `else` branch is also too broad. It sets `Paused` whenever the state isn't `Idle`, so a call made while a job is running pauses the module with the network still available. The listener set is a plain `mutableSetOf`. If something iterates it while another thread adds or removes entries, it can throw a concurrent modification error.

My fix is to make `prepareNextGift` `@Synchronized`. Inside it I call `pollJob()` synchronously, and only if it returns a job do I set `state = Executing` before launching `prepare()` on the scope. The check and the state change then happen as one step, and an empty queue leaves the state at `Idle`, as the comment says. The paused branch gets its own condition, `!networkStateManager.isAvailable`. I mark `state` `@Volatile` so that reads outside the lock see the latest value. For listeners I use a `CopyOnWriteArraySet`. Its iterator does not support `remove`, so `removeStatusListener` has to call `listeners.remove(ref)` on the set instead. I still need to check where the state returns to `Idle` after a job finishes. That place probably runs outside this lock and should call back into `prepareNextGift`.

Tests should cover three cases. First, two concurrent prepare calls with a queued job start exactly one preparation. Second, a call made during execution with the network available does not produce `Paused`. Third, removing a listener while others are being notified does not throw, and the removed listener gets no later callbacks.